The subscriptions screen scatters raw string literals through its logic: the marketing placement name for struck prices or promotions, the product keys used to look up entries in PurchaseConfig.products, and the page reported as a purchase's origin. These should be defined once, with a clear default product, so lookups and analytics stay consistent and a typo cannot silently break a purchase or a report.

In SubscriptionsActivity the companion object currently holds only EXTRA_OFFER_CONTEXT and the helper that writes the extra read back by offerContext. The strings that pick the marketing placement, choose products out of PurchaseConfig.products, and name the originating page probably sit inline where they are used. I want named private constants in the companion: SUBSCRIPTION_OFFER_STRUCK_PRICE_OFFER for the "subscription" placement; four product keys for start and premium, monthly and yearly, spelled exactly as the in-app products name themselves; DEFAULT_PRODUCT_KEY set to the start-month key; and from-page values for article, newspaper, menu, upgrade and other. I keep them private because only this activity should interpret them. An enum for the from-page values would fit too, but these strings go straight into analytics and config lookups, so plain constants are the simpler choice.

Every use site still needs a look so each inline literal is swapped for its constant. The offer-context-to-from-page mapping needs to fall back to "other" for any unknown context. A test should confirm that each offer context reports the expected from-page, and that a missing product key resolves to the start-month product.